The product-parameter lookups in this substitute-security class still cast every value read from `getParametriProdottoMap()` to `String`. Related types, and probably that map's accessor too, already declare precise element and return types, so these casts are now noise. They clutter the eligibility, showcase and priority logic and can trigger redundant-cast warnings. I want these reads written without the casts, matching the sibling substitute and substituend classes, with no change at all to how candidates are filtered, coded or prioritised.

Today `TitoloSostituto1` reads several product parameters through `getParametriProdottoMap().get(...)` and casts each result to `String`. The keys are `CODICE_INTERNO_PPE`, `MODELLO_SERVIZIO_KEY`, `FLAG_VETRINA`, `RAMO_VETRINA_2` (read from both the sostituendo and the sostituto), `PRIORITA_SOSTITUENDI` and `CODICEBLOOMBERG`. These values feed the composite code, the service-model filter, the showcase and level-2 showcase checks, the substituend priority and the Bloomberg code.

The casts only made sense while the map handed back untyped values. Most of these reads assign straight into `String` variables or pass into a `String` setter, so removing the cast only compiles if the map's value type is `String`. That is probably already true, and the same cleanup is happening in `TitoloSostituto21`, `TitoloSostituto3`, `TitoloSostituendo1` and the `InfoTitoloSelezionabile` classes. If the build rejects a line without the cast, that tells me the accessor's declared type still needs a look, not that I should put the cast back.

I considered keeping the casts for symmetry or as a guard. They guard nothing once the value type is declared. Compiled generic code still checks the type where a `String` is required, so a wrongly typed entry would fail at about the same point either way. Suppressing the warning instead would leave the clutter in place. Removing the casts is the honest form. I'm leaving the surrounding logic, comments and logging untouched.

Null and odd values need care, and none of them should change. The composite code joins the code, the separator from `SaldoSuitability` and the map value with string concatenation. A missing `CODICE_INTERNO_PPE` gives the same text with or without the cast. The service-model value is compared after the read, and the comment says SEGMENTO "0" accepts every service model. The vetrina flag is tested with `"1".equals(...)`, so null is handled as before. The sostituendo's level-2 value goes through `StringUtil.isStringNotEmpty` before `equals`, and the sostituto's may be null and is stored via `setVetrinaLivello2` just as now. `PRIORITA_SOSTITUENDI` still goes through `Integer.valueOf` inside the existing try block, and the comment says a non-numeric value is logged and 9999 stays as the default.

Nothing else in this file needs to change for this. The related classes get the same treatment. In `InfoTitoloSelezionabile21` that also covers the typed iterator over `AssetAllocationItemType` and `getPtf()` returning `PtfIsr`. In `InfoTitoloSelezionabile` it covers the `getParametriProdotto` and `getParametroCatalogo` results. The casts on the cloned `PtfIsr` copies stay in place, since `clone()` presumably still returns a wider type. Any remaining callers of `getParametriProdottoMap()` elsewhere in the project probably carry the same casts and are worth sweeping.

Because this is meant to be purely cosmetic, a test should pin down unchanged behaviour rather than new behaviour. For a candidate built from a known parameter map, `init` should produce:
- the same composite `codiceTitoloSostituto`, including the case where `CODICE_INTERNO_PPE` is absent;
- the same accept or reject outcome for the service model, with SEGMENTO "0" and with another value;
- the same showcase flag and level-2 priority result when the sostituendo's level-2 value is empty, equal or different;
- the default 9999 priority when `PRIORITA_SOSTITUENDI` is non-numeric;
- the same Bloomberg code.

A clean compile with no new warnings is the other half of the check.